The details screen's share card shares only a bare line naming the app, with no store link. It should send the same store-link message the app's other share options send, through the system chooser, so people who receive it can actually install the app.

Today shareApp gets the fragment's context and returns early if it is null. Otherwise it builds its own ACTION_SEND plain-text intent from share_card_text filled with app_name, and starts a chooser. That is a separate path from the app's regular sharing, which probably builds a Play Store link with referrer parameters and wraps it in share_app_message. So the card's text drifts from the rest and carries no link.

Rather than copy the link-building into ListActions, I'll hand off to the existing DependencyShareFunction with the fragment and ShareTarget.SYSTEM. That keeps the message and the referrer in one place. The meaning of the leading 1 argument is unclear, so I'll check what it selects. The null-context guard goes away here, so I still need to check whether DependencyShareFunction copes with a detached fragment. I'll extract a small helper in the test that opens DetailsFragment, for reuse. The test should assert that the started intent is ACTION_CHOOSER and that its inner EXTRA_TEXT equals share_app_message with the store URL for the package name and utm_source=share, utm_medium=system.